The alarm and other feature screens show toasts through the opaque `A.a` helper. They also pull `ResUtils` from several unrelated packages. Screens should use one clearly named toast utility and one shared `ResUtils`, so the code is readable and consistent across features.

In the alarm-add screen, when the device is not connected, the save handler calls `A.a(...)` with the context and the `device_not_connect` string to show a prompt. The screen then closes regardless. `ResUtils` here comes from `com.app.main.util`, while sibling screens import it from other packages. The name `A.a` says nothing about what it does. Its overloads even differ, with one returning something that gets `.show()` called on it elsewhere. That makes the call sites hard to read and easy to misuse.

I'm switching this call to `ToastUtils.show` from `common.ui.toast` and importing `ResUtils` from `app.util`, the same change as the alarm list, sleep, heart-rate, detect-HR and sedentary screens. The behaviour of this screen should stay the same: the message, the connected check and the unconditional close. A quick check should confirm the disconnected path still shows the `device_not_connect` text and then finishes the activity.